The binding class for the `item_more_app_dialog` layout is named `MoreAppCardBinding`/`MoreAppCardBindingImpl`, which breaks the usual rule that a binding class is named after its layout. It should be named after the layout so readers can find it and match it to `R.layout.item_more_app_dialog`.

Today the mapper's case 22 checks for the tag `layout/item_more_app_dialog_0` and builds a `MoreAppCardBindingImpl`. `MoreAppDialog` types its `DataBindingAdapter` with `MoreAppCardBinding` while inflating `R.layout.item_more_app_dialog`. Most other imports in the mapper follow the layout-derived pattern, such as `ItemMoreAppBindingImpl` and `ActivityMainBindingImpl`, so this card binding is the odd one out. I could keep the old name and only add a comment, but the convention is what people search by. So I am renaming the abstract base to `ItemMoreAppDialogBinding` and the subclass to `ItemMoreAppDialogBindingImpl`, along with their constructors.

The behaviour stays the same. The three-slot `mapBindings` layout, with the thumbnail at slot 1 and the name at slot 2, and the tag check are both unchanged. In the mapper the import and the constructor call in case 22 must change. `MoreAppDialog` needs its import and its adapter type parameter updated. Any other references to the old names probably need a search too. A test should inflate `item_more_app_dialog` through the mapper and assert that it returns an `ItemMoreAppDialogBindingImpl` with the thumbnail and name views wired.